This playlist manager no longer builds against the shared Playlist class. It still calls loader and expander methods and a cancel mode that the shared loader and expander do not offer, so the service cannot load, cancel or shut down a playlist load. It should work with the shared API the same way the other playlist managers now do, and keep its current load, cancel and destroy behaviour.

The manager still uses loader.isFailed(), isLoading(), isSaving(), CancelMode.ABORT and expander.isQueued(). The shared PlaylistLoader has only NONE and CANCEL as cancel modes. It reports state through isPending(), isRunning(), isCancelled() and isAborted(), where aborted means the file held no playlist. I can map each old call to its nearest equivalent. A failed load becomes isAborted(), so a load that produced nothing still skips the age check. The ABORT mode becomes CANCEL, which load() checks before opening the file and again after reading the timestamp. The "busy" test in onDestroy becomes isRunning() || isPending(). The expander presumably offers the same isRunning() and isPending() pair, since another manager already calls them, but I should confirm that. The loader.timestamp field keeps its name, so the age math does not change.

One difference is worth noting. isPending() is true until load() begins, so onDestroy will now also mark a loader that has not started yet. That is fine, because load() then returns at once with isCancelled() true. The check status != SAVING still keeps a save from being cancelled. A missing or unreadable file throws instead of setting a flag, and how the caller handles that still needs a look. Tests should cover three cases. Cancelling before load gives isCancelled() with no status set. A file holding a non-playlist object gives isAborted(). onDestroy during SAVING leaves cancelMode at NONE.